Colour lookups across the app go through several different resource-id holders: `ThemeColor`, `BaseColorIds`, `BaseColors`, `CommonColors`, `ColorResIds` and `ColorResourceIds`. In the service case list, the keyword filter's text colour still uses the old theme holder. All screens should resolve shared colours through one consistent place, so that themed colours stay maintainable.

`ShopCaseListActivity` wires the keyword filter through `RecyclerAdapterBinder.bindKeywordFilter`. It passes two colours: `ThemeColor.textColor` for the normal state and `R.color.blue` for the highlight. The other code being touched already reads the text colour from `ColorIds.textColor` in `app.resources` and uses `Color2` for accents. So this activity is one of the remaining callers of a separate holder. Replacing the `ThemeColor` import with `ColorIds` and reading `ColorIds.textColor` brings it in line. I leave `R.color.blue` alone here. Other files are switching their blue to `Color2.blue`, but this call already uses the local `R` and doesn't depend on a retired holder.

`ColorIds.textColor` probably points at the same colour resource as `ThemeColor.textColor`, but I should check that before relying on it. If it does, the rendered filter colours don't change. The other callers of `ThemeColor` also need a look so the old holder can eventually go. A build check is the main test. A quick visual check that the filter title colour matches before and after would pin down the behaviour.